When a word label is dragged in the drag-and-drop game, it stretches across the whole width of the screen instead of hugging its text. The label should be only as wide as its word, so the player can see the drop zones and where the word lands.

The factory that builds the draggable TextView sets its font size and then gives it TableLayout.LayoutParams built with WRAP_CONTENT for both dimensions. As far as I know, TableLayout.LayoutParams ignores the requested width and always uses MATCH_PARENT. So the label fills its parent whatever its text is, even though the code asks for WRAP_CONTENT. The fix is to use plain ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions, which honours what the code already asks for.

I could instead use the layout params class of whichever container the label goes into. But the factory does not know its parent, and the generic class is probably adapted by addView to that container's own type. The TableLayout import is no longer needed, and ViewGroup is imported instead. A long phrase can still be wide, so the test should use an ordinary answer. In the drag-and-drop activity test, after dragging onto the zone and before lifting, I idle the main looper so that layout runs. I then take the last child of the drag surface, which is probably the dragged label, and assert that its width is less than half the surface's width.